When the personal information page for job seekers opens while the network is down, its salary list never loads. Tapping "salary requirement" then crashes the page. It should stay open and leave the salary empty, and this needs a regression test.

PersonalInformationOfJobSeekersActivity fetches the salary options from the server when it opens. The tap handler on ll_salary_ask probably assumes that list is there and builds the picker straight from it. With the server unreachable the list stays null or empty, and the tap blows up. The fix belongs in that handler. When there is no data, it should skip opening the picker, or fetch the list again, rather than touch missing entries. I would rather guard at the tap than fill in a fake default list, because a made-up list could let the user save a salary that does not exist. The displayed salary must stay untouched.

The test stops the server before opening the page and taps ll_salary_ask through tapLater. It then checks that the page text still contains the placeholder "请选择薪资要求|", which shows the page survived and the salary is still unset. The intention editor in ResumeEditIntentionActivity probably has the same flaw, and its test expects the picker to work once the network returns, so I should check it too.